Deleting agents through the agent management endpoint writes an audit entry marked as an UPDATE event, even though records are being removed. Anyone filtering or reviewing the audit trail for deletions misses these actions. Deletions should be logged as DELETE events, and the endpoint's documentation should say so.

Right now deleteAgent, mapped to /deleteAgentByIds, carries an @AuditLog annotation whose evnetType is AuditEventType.UPDATE. It only passes dto.getAgentIds() to agentService.deleteAgentByIds. The Javadoc even states that the audit entry for this delete uses the UPDATE event type, so the mislabel looks copied over from an update endpoint rather than chosen on purpose. The fix is to set evnetType to AuditEventType.DELETE and correct that sentence in the Javadoc. Nothing else in the annotation changes: moduleName, eventDesc and eventGrade stay as they are. The odd evnetType spelling is the attribute's existing name, so I keep it.

The same mistake exists on deleteAuthorizationByIds in AgentAuthorizationController, and I fix it the same way so both delete endpoints match. A test should call the delete endpoint and assert that the recorded audit event type is DELETE. I still need to look at whether audit reports or queries depend on these events being UPDATE.